The API-level checks in CinemaDetailActivity_hyc compare Build.VERSION.SDK_INT against bare numbers: 11 around every titleAlphaLayout.setAlpha call, 19 for the translucent status bar setup and setStatusBarPadding, and 18 for choosing removeOnGlobalLayoutListener. A reader has to know from memory which release each number means. Lint also flags these raw values. Other classes in the app have the same habit with raw literals where platform or library constants exist. These checks should read by name so the version gating is obvious at a glance, and the runtime behaviour must stay exactly the same.

Today the activity gates behaviour on SDK_INT with literal integers. The scroll listener's three branches each guard titleAlphaLayout.setAlpha with SDK_INT >= 11. So does applyTheme, which sets the alpha to 0 at start. Two places check >= 19: the body layout setup that disables fitsSystemWindows and clipToPadding, and setStatusBarPadding, which looks up status_bar_height by name. The global layout listener checks >= 18 to decide between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener. The comments next to these checks already state the intent ("setAlpha exists only from API 11", "translucent status bar is only available from API 19"). The code itself just carries magic numbers.

My plan is to swap each literal for its Build.VERSION_CODES constant: HONEYCOMB for 11, KITKAT for 19 and JELLY_BEAN_MR2 for 18. These are compile-time constants with exactly those values. The comparisons stay >=, and no branch, bound or statement inside the blocks changes. I considered a small helper such as a static "supportsAlpha()" method, since the setAlpha guard repeats four times. But that adds indirection and would hide the check from lint's API-level analysis, which understands SDK_INT compared with VERSION_CODES directly. Inline named constants are the smallest change that fixes readability. I am also keeping the fully qualified android.os.Build form the file already uses instead of adding an import. That keeps the edit local and consistent with the surrounding code.

There are no real edge cases, because the numeric values are identical. I do need to make sure I map 18 to JELLY_BEAN_MR2 and not JELLY_BEAN (16) or JELLY_BEAN_MR1 (17). That release is the cutoff this code uses for removeOnGlobalLayoutListener, so mixing them up would change which devices use the deprecated call. Likewise 19 is KITKAT, not KITKAT_WATCH (20).

The same cleanup belongs in the other classes that use raw literals. MainActivity's nav-bar padding check uses 19 and becomes Build.VERSION_CODES.KITKAT. UpdateDialogListener builds an Intent with the string "android.intent.action.VIEW", which should be Intent.ACTION_VIEW. GuideActivity calls viewPager.setOrientation(1), which should use DirectionalViewPager.VERTICAL. Before I rely on that constant, I still need to check in DirectionalViewPager that VERTICAL is indeed 1. Otherwise the guide pager's scroll direction would silently change.

Since behaviour is unchanged, there is little new to test. A unit check could pin the constants: HONEYCOMB == 11, JELLY_BEAN_MR2 == 18, KITKAT == 19, and DirectionalViewPager.VERTICAL == 1. A quick manual pass should confirm three things. The cinema detail title still fades from transparent to opaque as the page scrolls. The status bar padding still applies on KitKat and newer. The layout listener still unregisters after the first layout.